When the AdMob interstitial id is an empty string, the selection flow treats it like "no ad" and moves the user on at once, skipping the fallback to the other network. Only a truly unset id should skip the ad; an empty one should go through the normal load-and-fallback path.

Right now both places in AdManager that decide whether to show an interstitial check TextUtils.isEmpty(admobInterstitialId). A null id and an empty id get the same treatment: dismiss the progress dialog and call adCallback.onItemSelected straight away. So an empty AdMob id never fails over to Facebook, and the "both networks failed" outcome never happens. I want the shortcut only when the id is null, meaning nothing was ever configured. An empty string will then reach the AdMob request, fail, and go through the same failure handling as any other bad id. Once both checks change, TextUtils has no other use and its import can go.

Tests should pin these cases. An empty AdMob id with a Facebook id should still open OptionActivity. With AdMob selected and both networks failing, no activity should start and the user should stay on the screen. Hub tests that relied on an empty id to continue at once need a real id and a main-looper idle. The splash catch path probably should leave the ids as they were rather than blanking them, and that still needs a look.